The delivery list's diff callback no longer builds against the rest of the code. It still calls the null-safe two-value helper as an extension on the old item, and it reads an `id` property on `PatientCaseItem`. Neither matches what the project now offers. I want the callback to compile and keep comparing patient-case rows correctly, so the list keeps updating without rebinding rows that did not change.

Right now `areItemsTheSame` and `areContentsTheSame` cast both items to `PatientCaseItem`. They then call `callIfNotNull2` on the old item with the new item and a check object, and fall back to `false` when the helper returns null because a cast failed. The helper is probably now a plain top-level function that takes both values and the block, the same way the order mapper uses it. So I'll pass both cast results as arguments instead of using extension syntax. That leaves the null-to-false fallback and the `ItemIdCheck` / `ItemEqualityCheck` objects as they are. I don't want to inline lambdas here, because the check objects already name the two comparisons. For identity, the item's identifier is probably exposed as `patientCaseId` now, so `ItemIdCheck` compares that. Equality still relies on `PatientCaseItem`'s own equals.

Callers need a look too. The finished-cases fragment reaches the callback through `.instance`, but it is a plain object, so that should become a direct reference. A test should cover three cases. Two items with the same `patientCaseId` but different fields are the same item but not the same contents. Different ids are different items. A non-`PatientCaseItem` on either side gives false for both checks.